The codebase has many redundant casts that the compiler and IDE flag as warnings, including casts of layer entries in the selection handler. They clutter the code and hide real warnings. They should be removed across the project without changing any behaviour.

In SelectionHandler, two loops read entries from currentHandle.layers and cast each to InternalLayerObjects. The first loop clears isInSelection on every layer. The second marks the layer whose getIdString matches the parent element's id, ignoring case. The casts are probably left over from before the list was made generic. If layers is declared as a list of InternalLayerObjects, the cast adds nothing, so I can drop it and assign get(i) directly. I still need to confirm the field's declared element type. If it turns out to be a raw list, the cast is needed and must stay.

This is a project-wide cleanup, so the same kind of cast goes in the other classes too, such as Element casts on typed collections and iterators. Nothing about control flow or the flag logic changes. A test should check that clearing and case-insensitive marking of layers behave exactly as before.